When I open my own profile, the video-call and gift buttons still appear, even though the app is meant to hide them there. Calling or gifting yourself makes no sense. These buttons should stay hidden on my own profile. Account 10000319 should still be unable to call or send gifts on any profile.

The own-profile check decides first which buttons are visible. For someone else's profile it makes send_gift and more visible, and for my own profile it probably hides them. Then a second check on the signed-in user's id runs. If the id is "10000319", it hides user_info_send_video and user_info_send_gift. For every other user, its else branch sets both buttons back to VISIBLE. Because that branch runs last, it silently undoes the own-profile rule, and the old comment even says it has "the final say".

The fix is to drop the else branch, so this block can only hide buttons and never show them. I could instead repeat the own-profile condition inside the else branch. That would duplicate the rule in two places and they could drift apart. Account 10000319 still gets GONE on every profile, including its own. The more button never depended on this block, so it is unaffected.

A test should check three things. User 10000002 opening their own profile sees the video button as GONE. The same user opening another profile still sees the buttons. Account 10000319 sees them hidden everywhere.